The AES screen passes the bare number 2 as the flag to every Base64 encode and decode call: when generating the random key and IV, when decoding ciphertext to decrypt, and when encoding the encrypted result. A reader has to look up what 2 means to know the output has no line breaks and that encrypt and decrypt agree. I want these calls to use the platform's named Base64 flag so the intent is obvious. Behaviour should not change, and the comment on the encrypt path should match.

In AesActivity the key and IV are filled with SecureRandom bytes and shown in etKey and etIv through Base64.encodeToString(..., 2). The decrypt branch turns the pasted content into bytes with Base64.decode(content, 2). The encrypt branch turns cipher.doFinal output into text with Base64.encodeToString(..., 2). A comment there says the result is "encoded with flag 2" so it can be pasted back and decrypted. The literal 2 is android.util.Base64.NO_WRAP. Nothing is broken. The problem is that the number hides the one property the comments depend on, that all of these calls use the same single-line encoding.

I will swap each literal for Base64.NO_WRAP and reword the encrypt comment to name NO_WRAP rather than "flag 2". Because the constant's value is 2, the compiled behaviour stays identical. The generated key and IV strings, the ciphertext format and the rules for which input is accepted all stay the same. I considered a private constant in the activity, but the framework name already says what it means, and the other screens getting the same cleanup use framework names too (Calendar.JANUARY, Build.VERSION_CODES.Q, Context.VIBRATOR_SERVICE). Using the same approach here keeps the files consistent. I will leave CardDateUtils.toIvBytes and the key conversion alone, since they are outside this file's literals and probably need their own look.

No new edge cases appear. Bad Base64, a wrong key length or bad padding still fall into the existing catch blocks. A test should pin down the round trip: encrypt a sample text with a generated key and IV, check the output has no newline, then decrypt it back to the original text.